The callback interface that HTML5WebView exposes to callers, OnChromeClientListener, uses method names with a stray "2" suffix: onReceivedTitle2, onShowCustomView2, onHideCustomView2 and onCreateWindow2. The same odd suffix shows up elsewhere in the codebase, for example the scroll listener in FixedWebView. The names read like leftovers and don't match the WebChromeClient callbacks they forward. The listener methods should carry the plain names that mirror those callbacks, so implementers can tell at once what each method corresponds to.

Today HTML5WebView's inner chrome client overrides onReceivedTitle, onShowCustomView, onHideCustomView and onCreateWindow. When chromeListener is non-null, each override forwards to the matching listener method with the "2" suffix. The behaviour is fine. The trouble is the naming, which hides the one-to-one mapping. I plan to rename the four listener methods to match the WebChromeClient methods exactly and update the forwarding calls. Forwarding order stays as it is. onReceivedTitle still sets the Activity title first. onShowCustomView still calls super before the listener. onHideCustomView still calls the listener before super. onCreateWindow still returns the listener's result when a listener exists, and otherwise falls back to super.

onBackPressed-style interception through onInterceptBack already has a clean name, so I leave it alone. I considered keeping the old names as deprecated defaults that delegate to the new ones. Java default methods would need API support here, though, and all the implementers are in-project, so a straight rename is simpler. The same cleanup applies to FixedWebView.OnScrollChangedListener.onScrollChanged2 and to a few private or public "2"-suffixed members elsewhere, such as showFileDamageDialog2, resetPlayerCurrent2 and the submitText2 field, so I handle those together.

Every class that implements OnChromeClientListener or OnScrollChangedListener has to be renamed in the same change, or compilation breaks. One point needs a look: after the rename, an implementer that also extends WebChromeClient would have matching signatures, and a stray @Override might bind differently, so I should check each implementer. Since behaviour shouldn't change, a test only needs to confirm that the listener still receives the title, the custom view show and hide events, and that onCreateWindow returns the listener's value.